Calling getJoint() on a CompoundKeywordIdentifierType (and on the sibling generated types that share the optional joint attribute) throws a NullPointerException when joint was never set or has been unset. A public boolean getter should not blow up on an absent optional attribute. It should read an absent joint as false, the same value the internal code already uses for it. isSetJoint() should stay the way to tell absent apart from an explicit false. The comments that warn about the throw need to match the new behaviour.

The joint field is a Boolean that is null when the attribute is absent, and getJoint() returns it as a primitive boolean. Unboxing a null therefore throws. Inside the class every caller guards the call with isSetJoint() and uses false otherwise, so internal code never hits this. The comments in the toString-style appendField block and the equals block explain that guard as "so getJoint() never unboxes null". External callers get no such guard, so I want getJoint() itself to return Boolean.TRUE.equals(joint). That yields true only for an explicit true, and false for both null and false. I prefer this to changing the return type to Boolean, because a different return type would break every caller and the setter pairing. It also keeps the primitive contract that the internal guards already assume.

The internal ternaries can stay as they are. They now pick the same value getJoint() would return, and the isSet flags still carry presence to the strategies, so equals, toString and the copy and merge paths keep their meaning. What has to change is the wording: the comments should drop the NullPointerException rationale in this class and in the sibling types such as CompoundCategoryIdentifierType, DataFieldType and ProductionMetricType. A test should pin down four things: getJoint() returns false after construction and after unsetJoint(), isSetJoint() stays false in those cases, an explicit setJoint(false) gives false with isSetJoint() true, and setJoint(true) gives true.